The resource base class names its abstract hook loadFromDb and its observer holds a field called dbSource, yet every subclass returns a network API call and reads no local table. The names mislead readers. They should describe a network call so the code says what it actually does.

Right now CachedResource declares an abstract loadFromDb returning LiveData of ApiResponse, and asLiveData stores the result in source and attaches an ErrorResponseObserver. That observer keeps the same LiveData in a field named dbSource and removes it from result on the first response. Every subclass, including InstallerResource, BonusResource, InstallationsResource, QuestionListResource and SavingsBonusResource, returns a networkApiService call. Some even carry comments explaining that nothing comes from a database. The name is simply wrong, and the comments exist partly to apologise for it.

I am renaming the hook to createCall in the base class and in every override. In the observer, dbSource becomes source, which matches the base class field it receives. The class comments that mention loadFromDb need the same update, and the "despite the name" caveat can be dropped. Behaviour does not change: the observer still removes the source before it inspects the status code, so one response yields one result. Any other subclass or caller of loadFromDb elsewhere probably needs the same rename, and the compiler will flag any I miss. Existing tests should pass unchanged. They only need the new method name wherever a fake resource overrides the hook.